When the card screen's 3-DS verification page goes away, its WebView keeps running. This happens when the binding's result replaces the 3-DS page, and also when the user presses back on the page and the screen closes. The page's JavaScript and network work stay alive, and that work is no longer wanted. Android's WebView documentation asks that a web view be removed from its parent and destroyed once it is no longer used. Whenever the 3-DS page ends, its web view should be destroyed. The tests should confirm this for both the result path and the back path.

WebFragment builds a WebView in its view-creation step. It turns on JavaScript, loads the "url" argument and returns the view. Nothing ever tears that WebView down. When the fragment manager swaps the 3-DS WebFragment for the card screen's result, or when the activity is destroyed after back, the fragment's view is dropped. The WebView itself is never destroyed, so its page can keep running.

The fix belongs in WebFragment's onDestroyView. That callback fires in both cases: the fragment being replaced and the host screen going away. It also runs while getView() still returns the WebView. I take the view, remove it from its parent if the parent is a ViewGroup, call destroy() as Android asks, and then call super. The order matters. Destroying before detaching is what the WebView docs warn against. Calling super first could leave getView() unusable. I could instead destroy the WebView in the activity or in the code that does the replace. That would miss the close-on-back path and spread the cleanup around. Keeping it in the fragment's view lifecycle covers every way the page ends. The class comment should also say when the page ends and that its web view is destroyed.

Edge cases: the parent check matters in case the view has already been detached. onDestroyView only follows a created view, and onCreateView here always returns a WebView, so the cast should hold. I should still check whether any other WebFragment user, such as the SBP screen with its web client, relies on the view outliving the fragment's view. Probably nothing does.

In the test, openThe3dsPage now returns the page's WebView, taken from the fragment found at R.id.payment_bind_card_fragment. Tests can then ask Robolectric's shadow whether wasDestroyCalled() is true. The existing 3-DS success test gains that check after the result answer. A new test builds the activity through an ActivityController from the card screen's intent. It opens the 3-DS page, presses back through the OnBackPressedDispatcher, then runs pause, stop and destroy. It asserts that the WebView was destroyed and that the page's bind was answered with the "Cancelled" error. That pins the cancel answer and the cleanup together on the closing path. The test needs imports for WebView and androidx Fragment.